On the sources tab, once one OPDS source is listed there seems to be no way left to add another, so a user is stuck with a single catalog. Adding a source should stay possible from the home screen's top bar whenever the sources tab is open, however many sources exist.

The home screen's top bar, built by HeaderContent kind 2, offers only "导入" (the document picker) and "网页" (the web-address dialog) on every tab. Nothing there opens the add-source dialog. As I understand it, the only entry to that dialog is probably tied to the empty list, which would explain why a second source cannot be added. Rather than keep an add control inside the list, I'll put a "添加书源" text button in the top bar's actions, shown only when tab == 1. It opens the same dialog through DismissAction on the selection state, kind 2. Which dialog that kind opens still needs a look. This keeps the action in one place no matter how many sources exist.

I'll add a test to HomeScreensTest. It switches to tab 1 and adds two sources in turn, each time tapping "添加书源", filling in "名称" and "网址", and saving. It then asserts that the store's snapshot lists both sources by name, in order. One edge case: while the list is empty, the label may appear twice on screen, so I need to confirm that tap resolves the first round cleanly. I'm also extending the edit-item dialog to show its reading-state chips, so the test in MoreJobsTest can pick "已读完" by tapping instead of running the dispatch task directly.